Scheduled workflow tasks break in two ways. If the work engine service cannot be found when the scheduler class first loads, every later task fails with a null pointer, even after the service becomes available. A restart is the only fix. BOOLEAN template variables are also wrong. The string value is passed through unchanged instead of being parsed as a boolean, and the existing parsing step reads a JVM system property rather than the value itself. We want a missed lookup to recover on its own, and BOOLEAN variables to arrive as real booleans from their text.

At present the static initializer calls lookUpWEService once. If the lookup fails, the error is logged and the static workEngineService stays null for the life of the class. Each task then calls workEngineService.getWorkEngineName(workEngineID) and fails. I'll have the task path check for null just before that first use and call lookUpWEService again. This keeps the class-load attempt for the usual case and only costs something when the earlier lookup failed. The alternative of looking up the service on every task would make needless JNDI calls. A null check is enough here. If two tasks race and both look it up, the result is the same reference, so the worst case is a redundant lookup. If the retry also fails, the next line still throws, just as now. Whether that failure should be handled more gently probably needs a separate look. I'll update the class-load comment to describe the retry.

Separately, the `running` flag is read by the runnable and is probably cleared from another thread. Marking it volatile makes the stop request visible to the loop.

The BOOLEAN branch has two bugs. Boolean.getBoolean reads a system property by that name, so it is almost always false. Its result is also ignored, because the raw string is passed to setTemplateVariable. I'll use Boolean.valueOf(variableValue) and pass the resulting Boolean, in line with the INTEGER branch. valueOf never throws. Anything other than a case-insensitive "true", including null, becomes false. The comment listing the parsed types should include BOOLEAN. Tests should check that "true" and "TRUE" give Boolean.TRUE and that other text gives false, and that a task recovers once the service becomes available after a failed class-load lookup.